The notification item view no longer lines up with the current APIs of the image library and the message text types. Its hierarchy setup and its reads of notice title and content call names that the rest of the codebase is moving away from, so the view probably no longer builds. I want the view updated to those APIs with no change in behaviour. The grey placeholder, the title and content text, and hiding a blank title should all work as before.

Right now the view builds its SimpleDraweeView hierarchy with GenericDraweeHierarchyBuilder and calls a bare `a(...)` on it, passing a ColorDrawable made from `nofitication_image_and_text_item_image_default_bkg`. The comment says the hierarchy gets a solid ColorDrawable in the default image background colour. What that call means is unclear from its name, and it doesn't fit the builder API used elsewhere, such as the named imports CommentBannerView is moving to. The intent is a placeholder, so I'll use the builder's `setPlaceholderImage`. That says what it does, and it avoids a background or overlay setter that would sit under or on top of the loaded image. In the text binding, the notice text fields are read with `getText()`. Neighbouring code like ChatConversation and CommentItemView is switching these same field types to `asString()`, so I'll do the same for the content line in the notice branch and for the title and content in the image branch.

Behaviour has to stay the same. When `parseNotice()` returns null, the content still falls back to `getDisplayTitle(false)`. The title is still hidden when the string is empty after `trim()`, and shown otherwise. I'm not changing null handling, since the old code only checked whether `parseNotice()` returned null. A test should check three things: a whitespace-only title leaves titleView GONE, a non-blank title shows it, and the content text matches the notice content. It's also worth checking that the placeholder drawable is the configured colour.